Several adapters, including the category list, call helpers through unclear short names like `s.f.a.b.c.m.l.f` and `w.t.e.B`. Readers cannot tell what these calls do. They should use the standard Kotlin library functions by their real names, with display behaviour unchanged.

In `CategoryAdapter`, the constructor passes an `Integer` array of drawables to `s.f.a.b.c.m.l.f` and throws the result away, as the comment notes. The bind method throws `NullPointerException` on a null name. Otherwise it sets `nameView` to `w.t.e.B(name).toString()`, which is probably a whitespace trim. Neither name says what it does, and the same unclear helpers appear in `SubCategoryGridAdapter`, `MegaDealsAdapter`, `NearbyShopsAdapter`, `QuantityAdapter` and `ProfileFragment`. I'll switch them all together, dropping `ProfileFragment`'s import of `l`.

I'll map each call to its stdlib equivalent: `CollectionsKt.arrayListOf` for the list and `StringsKt.trim` for the name. The unused list call is tempting to delete, but I'll keep it so nothing else shifts in this change. The null check stays ahead of `trim`. A test should check that a category name with leading and trailing spaces appears trimmed, and that a null name still throws.